PolymorphicSerializer's descriptor API is expressed through opaque types that tell a reader nothing. Its getDescriptor return type and the lazy holder it reads from should use the real serialization descriptor and Kotlin lazy types, matching the DescriptorHolder contract, so callers and maintainers can see what they get.

Right now getDescriptor in PolymorphicSerializer returns d_2 from ii and gets it by casting descriptorLazy to e_2 from rg, calling getValue, then casting the result to d_2. Those names are unclear. The way they are used points to the kotlinx SerialDescriptor type and kotlin.Lazy. DescriptorHolder declares getDescriptor with the same d_2 return type, so the interface and this implementation have to switch together or the override stops matching. DependencyProvider does the same e_2 cast on n8.c_2.C and should move to kotlin.Lazy at the same time.

I swap the types in place and keep the logic as it is. The double cast stays, along with its comment: any value that is not a descriptor still throws ClassCastException. The hh and sg imports look unrelated and can stay. Every other implementer and caller of DescriptorHolder still needs a look so that everything compiles together. A test should check that getDescriptor returns the lazily computed descriptor as a SerialDescriptor.